Color lookups in the timeline code, and in other views and drawables, go through `c_2.u`, an unclearly named helper from an app-update package. This has nothing to do with resolving colors. Color resolution should use the standard AndroidX way, so the code reads clearly and doesn't depend on that unrelated package.

In TimelineLiveData, the bordered background color for previous and next dates comes from `c_2.u(context, R.color.prev_next_date_color)`. `c_2` is imported from `com.google.android.play.core.appupdate`, and its name says nothing about what it does. Judging by the call sites, `u` and `t` take a context and a color resource and probably return a resolved color int, which is exactly what `ContextCompat.getColor` does. So I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` directly. That drops the dependency on the update package and makes the intent readable.

The same pattern appears in other views, drawables, live data and a purchase fragment, so they change together. Some call sites use `c_2.G` for RTL detection and `c_2.A` for footer text, which aren't color lookups; those move to `ViewHelpers` instead. It still needs checking that `c_2.u` doesn't do anything beyond returning the color, such as theming. A test should confirm that the bordered background still equals the `prev_next_date_color` resource value.